Converting dp values to pixels is written in mixed ways across the codebase: sometimes getDp(40), sometimes 18.getDp(). It reads inconsistently. We want a single concise idiom, such as 40.dp, used everywhere, including the title bar margin in DebugContentActivity.

DebugContentActivity currently imports getDp from com.welnotix.android.utils. It calls getDp(40) to push the rlTitle bar down by a top margin, and it whitens the parent's background. Other files do the same conversion with an Int extension, 18.getDp(). A few files use the top-level function form. The imports also differ: some come from utils, others from utils.ext. The goal is one idiom, so every call site switches to an Int property, dp, and the old names go away. I keep the top margin at 40 dp and leave the null check on layoutParams and the background colour as they are.

The dp property probably needs to exist in both the utils and utils.ext packages, since importers use both. Every remaining caller of getDp needs a look, because not all files are covered here. The property should return the same pixel value getDp did. A small test should pin down that 40.dp equals the old getDp(40) result for a known density.